The media button routing code builds its table of settings keys and press actions with helpers whose names are unclear (a pair type called `i` and map helpers on `ra.A_2` and `ra.B_2`). That makes the mapping hard to read and review, and the same helpers appear in other parts of the app. I want this code to use the standard Kotlin collection calls and pair type instead. The routing must not change: each of the eight settings keys maps to the same action value as today. It should also import `AppPreferences` from its current `settings` package.

Today the `MediaButtonRouter` constructor builds an array of eight `i` pairs. Each pair links a settings key, such as `musicSessionSettings_advancedControls_headsetHook_single`, to a `ValueAction` holding one fixed value. It then sizes a `HashMap` with `A_2.I(8)`, fills it with `B_2.Q(map, pairs)`, and stores the result in `actionsByKey`. From the way they are used, `A_2.I` probably computes a capacity and `B_2.Q` probably puts every pair into the map. The names say nothing about that, though, so anyone reading the mapping has to trace through them first.

I'll switch to the Kotlin standard library. `MapsKt.mapCapacity(8)` sizes the map and `MapsKt.putAll(map, pairs)` fills it, and the array becomes `Pair` instances. The other files in this sweep make the same move: `LibraryLinker`, `GridConstants` and `MediaMapper` all replace `ra.*` helpers and their pair types (`qa.i` or `i`) with `CollectionsKt`, `MapsKt` and `kotlin.Pair`, so this file should match them. I keep a `HashMap` and do not switch to `MapsKt.mapOf`. Callers may rely on the map's type, and the explicit sizing keeps the current construction. The `AppPreferences` import changes from `app.core` to `settings` so it follows where the class now lives.

The eight entries and their values stay exactly as they are. The comment explains the shared values: a double hook press and next track both use 4, and a triple hook press and previous track both use 5. Each `ValueAction` holds only a final value, so one instance per entry is enough. I still need to check that `Pair` resolves here through an import of `kotlin.Pair`. I also need to check whether the `app.util6.i` import is now unused and can go. Finally, `putAll` must accept an array of `Pair`.

A test should build the router and check that `actionsByKey` has exactly the eight keys. The headset hook single, double and triple keys should map to 3, 4 and 5. The stop, rewind and fast-forward keys should map to 2, 7 and 6. The next and previous track keys should map to 4 and 5. Any key not in the table should return null.